The Weibo timeline request in WeiboView builds its API address as a hard-coded full URL. NewsView does the same for its timeline and topic-search requests. The base address should come from the Weibo SDK's one server setting, so every Weibo call points at the same endpoint and can be changed in one place.

At present WeiboView's refresh path builds loc_str1 from a literal base address, then adds "statuses/user_timeline.json" and query parameters for the access token, source key, uid and feature. It passes that to HttpConnectionUtils.get inside a try/catch that swallows failures. NewsView repeats this pattern, and its topic search even uses a plain http base while the timeline uses https. The two timeline copies have not yet drifted apart. I want the prefix to come from Weibo.SERVER in com.weibo.net. Keeping only the path suffix here avoids a new local constant that would duplicate what the SDK already holds.

One edge case is the slash. I append "statuses/user_timeline.json" without a leading slash, so this relies on Weibo.SERVER ending in "/2/" or at least a trailing slash. I still need to check that value. I also need the import here and in NewsView. A test should check that the built string equals Weibo.SERVER plus the same path and parameters as before.